Across the spell code, the local that holds a target's Spawner component is named `targetSlot`. This is misleading, because the component is used as the target's position and size box, not as a slot. The name should say what the value is, so the placement and centring maths reads clearly. The spells must behave exactly as before.

In ReanimateSpell, the Spawner fetched for the target is stored in a local named `targetSlot`. Its x, y and width are used to centre the 64-wide flame art over the target. Its height also gives the upward Renderable offset: half the height plus 16. The word "slot" suggests a board position or an inventory index, while the code only reads it as a bounding box. I am renaming it `targetBox`, and I am updating the comment that mentions it so the note about the missing null check still names the right variable.

This is a name change only. The same rename goes into LightningStormSpell, ImplodeSpell and SacrificeSpell, so the spell classes stay consistent. Extracting a helper for the centring maths could remove the repeated arithmetic, but that goes beyond the naming complaint, so I am leaving it out. ReanimateSpell still dereferences the box without a null check. Fixing that is a separate matter from this rename. No test should change, because compilation and the existing behaviour are what confirm the rename.